The new menu and wallet tests need to tap entries by the words a user sees, such as "Profile" or "Withdraw Points". Today the test helper class can't find a visible label and click whatever handles it, so these flows can't be written readably.

The Device test helper has ways to settle the main looper, read texts and read dialog texts. It has nothing that acts on a label. In the menu, a label like "Wallet Statement" is a TextView inside a list row or a link, and the click listener sits on that row rather than on the text. Clicking the TextView itself would do nothing. So I'll add a tap helper that walks the tree from a root view, finds the first shown TextView whose text matches exactly, and then climbs parents until it reaches a view with click listeners, then clicks that. Tests can then call it on the decor view.

Hidden subtrees are skipped via isShown, so stale or invisible copies aren't hit. A missing label should fail loudly with an AssertionError naming the text. The climb assumes some ancestor has a listener. If none does, the loop would walk past the root, which is acceptable for tests. MenuTest's routing checks pin this down.